The live-room goods dialog test in P2_27_LiveGoodsAndRelatedTest is flaky. It waits only until the store list has any row, but that first row can be the load-more footer. The title lookup then fails or gets the wrong view. The test should wait until a real goods row is shown before it checks it.

The test clicks the goods button and takes the latest dialog. It then polls with P2Host.until until store_rv reports a child count above zero. After that it reads the title_tv of child 0 and expects "纪念奖牌". The list probably shows a load-more footer while the goods request is still running. That footer counts as a child, so the wait can end too early. Child 0 then has no title_tv, and the cast-and-getText call throws a null pointer error.

I want to keep the change inside the wait condition rather than skip past footer rows or add a fixed sleep. The condition should also require that child 0 has a title_tv view, which means the real goods item has been bound. The Seen.png snapshot, the title assertion and Seen.assertShown stay as they are. They now run only against a goods row. A short comment explains why the stricter check is needed.